In the exchange confirmation handler, the local variable holding the contact phone number is named with a leading underscore (`_mobile`). This breaks Java naming conventions and reads oddly next to the other locals. The name should be cleaned up without changing what gets sent to the exchange request.

Right now the confirm branch of the click listener starts with uoid "0" and `_mobile` read from `activity.mobileText`. When `commodity.fa_way` equals "快递发货", it switches uoid to `selectedAddress.uoid` and the number to `phoneText`. That value is then passed as the second argument to `ExchangeRequestTask.execute`. The underscore prefix carries no meaning. It is just a nonstandard local name, so I rename it to plain `mobile` and leave everything else alone.

No field or parameter in this method is called `mobile`, so the rename introduces no shadowing and doesn't change which value is picked. The declaration, the reassignment inside the express-delivery branch, and the `execute` argument all have to change together, and the argument order stays the same. Since behaviour is unchanged, a test only needs to confirm two cases. For a pickup order the task still receives `mobileText`'s value with uoid "0". For express delivery it receives `phoneText`'s value with the selected address id.